The option fields in DexToJarTask have names that don't match the Dex2jar builder calls they feed. For example, `verbose` is passed to `reUseReg` and `forceOverwrite` to `printIR`. Anyone reading or extending the task gets misled about what each setting controls. Rename the fields so each one matches the option it sets. Conversion behavior must stay exactly as it is today.

At the moment the conversion builder chain is wired up like this: `verbose` goes to `reUseReg`, `skipSynthetic` to `optimizeSynchronized`, `forceOverwrite` to `printIR`, `useFallback` to `noCode`, and `printExceptions` to `skipExceptions`. The only field whose name fits its call is `keepDebugInfo`, which is passed inverted to `skipDebug`. The Javadoc even calls that call `e()`, which makes no sense next to the builder chain. The fix is to rename each field after the builder method it drives. I'll also correct the comment to say `skipDebug()`.

I'm renaming rather than rewiring the calls to match the old names. Rewiring would change which option each value reaches. Since none of these fields has a setter, all of them stay false, so the output wouldn't actually change either way. Even so, renaming is the honest option, and it leaves the chain's order and semantics untouched, including `topoLogicalSort()` and the negation of `keepDebugInfo`. The fields are private with no setters, so nothing outside the class should refer to them, but I'll still search the project to confirm. A test only needs to show that a dex file still converts to a jar with the default options.